Several Swing utility classes spell out fully qualified names inline, for example java.util.Date and mx.net.dorririx.util.FechasUtil inside the date-parsing code of JTextFieldValidator. This makes those lines long and hard to read, and it is inconsistent with the rest of the codebase. I want these references cleaned up to use ordinary imports, with no change in behaviour.

In JTextFieldValidator, two methods that break a date value into day, month and year share one expression. If the object is a java.util.Date, it is formatted through mx.net.dorririx.util.FechasUtil.fechaPara. Otherwise it is cast to String. The result is then tokenized on "-". Both names are written out in full on each use, so these are the longest and noisiest lines in the class. The file already imports java.util.StringTokenizer and two javax.swing types, so importing java.util.Date and FechasUtil matches the existing style. I rewrite both occurrences with the short names. The logic, the instanceof check, the cast and the tokenizing all stay exactly as they are.

Before adding the import I need to confirm that nothing else in this file refers to a different Date, such as java.sql.Date, because that would make the short name ambiguous. Other classes in the package do use java.sql.Date, which is why this matters. The same cleanup applies across the package, for example java.util.Arrays in ListaParametros and the Date references in TGCFrame and JDatePicker. Each of those needs its own check of which Date is imported there. No test should change, but the package must still compile. A quick check that a Date and a "dd-mm-yyyy" string still split into the same parts would confirm that behaviour is preserved.